The audio player dialog no longer compiles against the player callback, the player, and the shared error-message lookup that the recording dialog uses. It should build again, and a playback error should show the same localized toast as recording errors do.

AudioPlayerDialog still uses names that the rest of the audio code does not match. It imports ErrorMessages from an errors package and calls messageFor(e). It overrides onStart2 with @Override. Before setting the source, it checks AudioPlayer.getInstance().isPlaying2(). RecordingDialog is moving to error.ErrorMessages.getMessageResId and to isPlaying(), so PlayerCallback probably declares onStart rather than onStart2. If so, the @Override on onStart2 is a compile error.

I will bring the dialog in line: import from error, call getMessageResId, override onStart, and call isPlaying(). I could keep a forwarding shim under the old names, but that keeps two names for one thing, so I won't. setDataSource2 stays as it is because the recording dialog still calls it. The play-if-idle logic keeps the same condition. Other callers of the old names still need a look. A test should check the mapping: PermissionDeniedException gives audio_error_permission, PlayerDataSourceException gives audio_error_source, and any other AppException gives audio_error_unknown.